The article helper that opens the article, DailyMotion, YouTube, video web view and slideshow screens imports each of those activity classes directly. That ties the helper to the activities package at compile time, which is probably a tangle we want gone so the helper can sit apart from the UI layer. The base helper already opens its screens without that dependency. I want this helper to match: open the same five screens with the same extras, the same close broadcasts and the same guards on empty urls or missing articles, but with no compile-time reference to the activity classes.

Right now ArticleActivityHelper builds every intent with the Intent constructor that takes a context and a class: ArticlesActivity, DailyMotionActivity, YouTubeActivity, VideoWebviewActivity and DiaporamaActivity, all imported from com.obvizo.article.ui.activities. Those imports are the only thing tying this utils object to the UI package. Everything else the helper does, such as the pip close broadcasts through UtilsBase, the extras, and the checks on url and article, does not depend on them.

I'm going to name the target screens instead of linking to them, which is how BaseActivityHelper probably handles its own screens already. The fully qualified class name is the activities package prefix plus the simple name, and Intent.setClassName takes the app's package from context.packageName. One small private builder keeps the five call sites on one line each, and a single package prefix avoids repeating that string. I considered other routes, such as implicit intent actions declared in the manifest, or an interface the app module implements and registers. Both need manifest or wiring changes beyond this file. Resolving by class name needs neither and keeps the explicit targeting the class constructor gave.

The edge cases need a little care. The context is nullable everywhere. The old constructor would have thrown on a null context, though startActivity was already guarded with a safe call. With the name-based builder I fall back to an empty package string when context is null, so building the intent doesn't throw, and context?.startActivity still does nothing. Using packageName rather than a hard-coded package matters if the application id differs from the code namespace: the component package has to be the installed app's package, while the class name stays the code's own. The real cost is that the compiler no longer notices if an activity is renamed or moved. A typo or rename only shows up at runtime as ActivityNotFoundException. The manifest entries still need a look to confirm the names match exactly.

A test should pin down, for each of the five helpers, that the started intent's component has the app package and exactly the expected fully qualified class name. It should also check that the extras keep their keys and values: article_ids, article_id, category_id, video_id, url, urls and legends. It should confirm that a null or empty url still sends the close broadcasts but starts nothing, and that the slideshow starts nothing when the article is null. A simple check that each named class can be loaded would catch a future rename.